When starting an in-app purchase fails right away, the wait screen just disappears. The user gets no error, and the next tap on buy may be swallowed. Reopening the billing helper also leaves the previous billing manager running. Failures should be visible, and a retry should work at once.

Today onBuyItem shows the wait screen and calls mBillingManager.startPurchaseFlow. If that call throws, the catch block only calls setWaitScreen(false). Nothing is logged and the user sees no message. mLastClickTime keeps the value from the tap that failed, so the click debounce probably ignores the user's immediate retry. Separately, setupInAppHelper replaces mBillingManager with a new BillingManager without calling destroy() on the old one, which probably leaves its connection and listener alive.

In the catch block I'll log the exception with TAG, reset mLastClickTime to 0, and route the error through onFailure(e.toString()). That gives the same feedback as a failure reported by the billing callback. I still need to confirm that onFailure removes the wait screen, since it replaces the explicit setWaitScreen(false). In setupInAppHelper I'll destroy any existing manager before creating a new one. A test should make startPurchaseFlow throw and check three things: an error is shown, the wait screen is gone, and a second tap reaches startPurchaseFlow.